When loading more reminders fails and no response comes back, the page counter still moves forward. The next "load more" then asks for the page after the missing one, so a page of reminders is skipped. A failed load should leave the counter where it was, so a retry asks for the same page.

Right now `run()` bumps `activity.page` before building the params and calling `MainApi.fetchRemindAlt(params, "list")`. The comment even says the bump is not undone if the request fails. The null case is the one to fix. When `fetchRemindAlt` returns null, probably because of a network or parse failure, the counter has already moved on. The next attempt then sends `pg` one higher and skips a page. I'll keep the increment before the request, since the `pg` value is built from it, and decrement `page` when the response is null. Then I'll still post `LoadMoreResultRunnable`, so the UI gets the null result as it does today.

A non-null response that holds an error or an empty list still leaves the page advanced. I'm not changing that here. The comment needs rewording to match the new behaviour.

One worry is that `page` is changed on this worker thread. Another thread could touch it between the increment and the decrement. Whether that can happen still needs a look at how these threads are started.

A test should stub a null fetch and check that `page` is back to its old value. A second stubbed fetch should then send the same `pg`. A non-null fetch should leave the page advanced.